In the live fragment's list-loading and search code, a few names mislead readers. The item built from the parcel and placed at the head of the unfiltered first page is called as if it were a VIP entry, though it is the one entry not forced to VIP. The search listener's callback parameters use a terse name instead of the names the SearchView interface declares. I want clearer names, with behaviour left exactly as it is.

On the unfiltered first page the code reads a VideoSourceVO from a parcel and recycles the parcel. It then marks every server item with isVip = true, prepends the parcel-built item and hands the list to the adapter. The local is named vipItem, but by the comment's own logic it is the only entry whose VIP flag keeps the parcel's value. Calling it vipItem suggests the opposite of what the code does. I'll rename it overviewItem, which fits its role as the lead entry. The parcel handling, the forEach that flags VIP, and the buildList order stay untouched.

In the SearchView.OnQueryTextListener object, onQueryTextSubmit and onQueryTextChange both take a parameter named q. I'll rename them to query and newText to match the interface's declared names. That also avoids the Kotlin warning about overrides whose parameter names differ from the supertype. Inside submit, the empty check and the keyword assignment just follow the new name, and the reset of page to 0 stays as it is. The empty-query PopTip message and the true return values do not change. All of these are local names, so nothing outside this file depends on them. A test would only confirm that behaviour holds: the first page still shows the parcel item first with server items flagged VIP, and an empty submit still leaves keyword and the list unchanged.